Six layouts used by the verify-rights, statistics and web pages cannot be inflated through data binding: toolbar_frame_binding_base, statistics, fragment_qr_scan, fragment_verify_rights_detail, avatar_detail and verify_rights_item. The app-wide binder mapper does not know these layouts, so asking for their bindings gives nothing usable and the screens cannot be built. The mapper should recognise all six, both by layout resource and by their "layout/…_0" tags, and return the right binding class for each. A view whose tag does not match its layout should fail with a clear message, as the other layouts already do.

The mapper works in three parts. There are private int constants, one per layout; the last one before this work is LAYOUT_ITEMGOODSEDITOR at 269. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, which maps each R.layout id to its internal constant. The getter turns the internal id into a group number and switches on it, sending each group to a helper such as internalGetViewDataBinding5. Each helper checks the view's tag string and then builds the concrete binding. A separate sKeys table maps tag strings like "layout/item_goods_editor_0" back to layout ids. The six new layouts appear in none of these places, so a lookup for them finds no internal id and no binding is built.

To fix this, every layout needs an internal id, a lookup entry, a dispatch case, a builder and an sKeys entry. I am numbering the new ids 551 to 556. The helpers seem to cover blocks of ids, and this block is meant to hold 551 to 600 for the verify, statistics and web pages. I am not reusing a number next to 269 because that range may be spread across other groups. A clean block of its own keeps this feature together and leaves room to grow. I still need to check how the getter computes the group number from the internal id, and confirm that ids 551–556 really map to group 11. If they land in another group, the new case is never reached and every lookup for these layouts quietly returns null.

I could add cases to an existing helper instead of writing a new internalGetViewDataBinding11. But the code already splits by group and I want to keep each helper small, so a separate method that follows the same pattern fits better. The new lookup lines go at the end of the static block. Since their keys are probably larger than the earlier ones, SparseIntArray.append can add them cheaply. The comment in that block says append acts like put when a key is out of order, so the order does not change correctness anyway.

Each case checks that the tag equals the exact "layout/<name>_0" string. If it does not, it throws an IllegalArgumentException whose message names the layout and the tag it received, the same as the existing helpers. An internal id that falls in the group but matches none of the cases makes the helper return null. Some binding class names do not match their layouts: QrScanBinding is used for fragment_qr_scan, VerifyDetailBinding for fragment_verify_rights_detail, and UserProfileBinding for avatar_detail. Two others carry an Impl suffix. The reason for these names is unclear. I need to confirm that each class exists in app.databinding and has a constructor taking a DataBindingComponent and a View.

Other parts of the mapper may need these layouts too, for example a variant that builds bindings from several root views, or a tag-to-id path that uses sKeys. I still need to look at those to see whether any of these layouts has more than one root or a configuration-specific variant. The tag suffix "_0" suggests a single default variant, so I register only that one.

Tests should do four things. Inflate each of the six layouts through the mapper and check that the returned binding is of the expected class. Pass a view with a wrong or null tag and check for the IllegalArgumentException and its message. Check that looking up each "layout/…_0" string returns the matching R.layout id. Finally, check that the layouts already registered, such as item_goods_editor, still resolve exactly as before.